The OTP verification screen still depends on the old activity base, the old DataStoreViewModel location and the old device-info helper. Meanwhile the sign-up screens are being moved onto the refactored presentation layer. OTP should follow the same structure, so that dependency injection and device ID lookup are consistent across the auth flow and the legacy pieces can eventually be retired.

Today OtpActivity extends OtpBaseActivity, imports DataStoreViewModel from id.kompas.app.viewmodel.datastore, and builds VerifyOTPRequest using np.DeviceInfo.deviceId(). SignUpActivityV2 is moving to a per-screen base in the refactor package, the refactor DataStoreViewModel, and common.DeviceInfo.getDeviceId(). I want OTP to match that pattern. I'll have OtpActivity extend OtpBase from id.kompas.app.refactor.presentation.view.auth.otpverification. OtpBase casts its generated component to OtpActivityInjector, which calls injectOtpActivity. The viewmodel import then switches to the refactor package, and the device ID for verifyOtp comes from common.DeviceInfo.getDeviceId().

The request fields themselves don't change: countryCode, deviceType "smartphone", the docReferrer fallback to empty, and the otp code. I need to confirm that the two device-ID helpers return the same value. A different ID would break the server's pairing between send and verify, so the send-OTP path probably has to move to the same helper too. Any DataStoreViewModel methods OtpActivity calls may be renamed in the refactor version, as saveLoginType became setLoginType on the sign-up screen, and that still needs a look. A test should pin down that verifyOtp sends the common.DeviceInfo ID, and that the activity gets injected through OtpBase before its fields are used.